Several HUD test classes each keep their own private copy of two small helpers: one builds a "recv knglcraft:..." line from JSON written with single quotes, the other filters a session's output down to the "sent " lines. The copies drift and clutter the tests. Both helpers should be shared from the client session test harness. The world-keys test class also carries checks that add little, and its rig-drawing test gives up too early on slow machines. The suite should be leaner and steadier without losing coverage of trimming, lower-casing and unknown screen ids.

Right now WorldKeysAndRulesTest and ScreensForgeAndCompanionsTest each define a static `recv(channel, json)` that prefixes "recv knglcraft:" and swaps ' for ", and a static `sent(out)` that keeps lines starting with "sent ". The bodies are identical. ClientSession already exposes `find` and `has` as public statics, and both classes already import `find` from it, so it is the natural home for these two. I'll add them there with the same behaviour and switch both classes to static imports. That beats a separate utility class: it keeps a single import source and the method names stay the same, so call sites need no edits.

In the server-screen tests, `openScreenIdIsTrimmedAndLowerCasedAndTheLibraryIsAskedAtOnce` checks three things: " MAP " opens WorldMapScreen only on the next tick, "bilgi" sends a knowledge_view_action open request, and "nope" produces nothing. The knowledge-library step is a different concern from id normalisation. I'm dropping it and renaming the test after what is left, the trim/lower-case and the unknown id that yields an empty list through the tick. I'm also dropping `masteryDataWithOpenScreenOpensTheSkillTree` and `mapKeyOpensTheWorldMap`. The map key path mostly overlaps with the " MAP " case, which already finds WorldMapScreen. I'll still check whether the library request, the skill tree opening from mastery_data, and the M key are pinned anywhere else before calling this lossless.

The rig test spawns test_cube, then polls tick and render with a 20 ms sleep until "rig_mod/test_cube_0" shows up as world geometry. At 100 iterations that allows about two seconds for the model to load off-thread, which is tight on a loaded CI box. Raising the cap to 250 gives roughly five seconds. The loop still exits as soon as the geometry appears, so fast runs cost nothing extra. A failure still means the cube never drew.

Other test classes are being tidied the same way, with redundant cases removed. In SessionAndHudJobsTest the wallet check moves to exact drawn strings so "10" cannot match part of a coordinate. Any class that still declares its own `recv` or `sent` alongside the new static imports would have an ambiguous or shadowing definition. I need to grep for leftover copies and delete them.

What must stay pinned: a padded upper-case id opens its screen on the tick and not before, an unknown id sends and shows nothing, and a spawned rig eventually renders. The shared helpers should produce exactly the strings the old private copies did, so every test that uses them behaves as before.